When a track made of several segments is drawn with animation, the map ends up framed on only the last segment instead of the whole track. The margin added around a track also depends on how far the map happened to be zoomed before, so the same track gets framed differently each time. Overlays other than the segment lines also seem to get added to the map more than once. The map should frame the entire multi-segment track with a margin proportional to the track itself, and each overlay should be added only once.

Both segmented-track display methods build an `overlays` list, add each stop marker on its own with `addOverlay(..., false)`, and then pass the whole `overlays` list to `addOverlays`. The list probably holds one line overlay per segment first, followed by the markers, so the markers would go onto the map twice. I will pass only the first `segmentGeoTrack.size()` entries, copied into a new `ArrayList` so the map does not hold a view backed by the list I return. This assumes there is at least one overlay per segment, which I should confirm against how `overlays` is filled. Otherwise `subList` throws.

The animated zoom calls `zoomToGeoTrack` once per segment in a loop. Each call re-centres and re-zooms, so only the last segment's bounds win. I will gather the points of every segment into one list and zoom a single time. In the second method the loop ignores `useEarthCoordinate`. There I will call `zoomToTrack` with that flag so the bounds use the same coordinate handling as the drawn track. I still need to check what `zoomToTrack` does with the flag. An empty combined list should be covered by the existing `bb != null` guard, but that also needs a look.

In the zoom helper, the animated branch pads the span by a sixth of `mapView.getBoundingBoxE6()`, the current view. So the result depends on the previous zoom level: 600 with a 1200 view gives 800. I will pad by a sixth of the track's own box, so 600 gives 700, and drop the now-unused `mabb`. The non-animated branch stays unpadded. Tests should check three things: a multi-segment track zooms to a span covering all segments, the padded span is the track span plus a sixth regardless of the starting zoom, and each marker appears once among the map's overlays.